The registration result handler calls helpers with unclear names (d_2.a, e_2.a) to show the server's message and log the reply. Readers can't tell what they do. It should use the project's usual toast and tagged logging calls, and behave the same.

Today, when the registration reply is not a success, RegisterResultConsumer passes the activity and userResult.msg to d_2.a. I read that as showing the message to the user. After both branches it takes the activity's log tag and prints the tag and then the message through e_2.a's printer via two calls to a(). So msg is logged for every reply, successes included. The names hide all of this, and the same pattern runs through the sibling consumers.

I want to make the intent plain. The message goes through activity.toast, and the log becomes Logger.t(tag).d(msg), one tagged debug line, with the log still running in both branches. The same swap has to go to RegisterErrorConsumer, RegisterFailureLogConsumer, the login and forget-password consumers (ForgetMailStatusConsumer's three-argument d_2.a becomes ContentConverter.showError instead), and the no-op actions (Logger.e). The n.a.a.d_2 posts in LoginSuccessBackConsumer, UpdatePasswordSuccessConsumer and EventPostRunnable become EventBus postSticky. Tests should check that a failing reply toasts msg, that a successful one does not, and that both log msg under getLogTag.